ReceiverResultTask refers to the profile installer's diagnostics callback through unclear names (ProfileInstallReceiver.a_2, b_2.c_2, method a). That makes it hard to see what it forwards. It should use the library's public callback type and its documented result method, keeping the same behaviour.

The task takes a ProfileInstallReceiver.a_2 callback, a result code and a PackageManager.NameNotFoundException. It stores the callback in a field typed as b_2.c_2. When run, it calls a(code, error) on that field. The class comment already says the code and exception are passed through unchanged. The trouble is the names. They are unclear, and the constructor parameter and the field use two different types, so a reader cannot tell what is being called. ProfileInstaller.DiagnosticsCallback with onResultReceived(int, Object) is the type the profile installer exposes for this. I'll use it for both the field and the constructor parameter, and swap the import to ProfileInstaller. A thin adapter between the two old types would only keep the confusion.

Callers that pass a ProfileInstallReceiver.a_2 probably need to pass a DiagnosticsCallback now, so every construction site needs a look. Related code in DispatchTask is also moving to public names, such as Handler.createAsync and Function1. A test should check that run() passes the same code and the same exception object to onResultReceived, in that order.